The home fragment's carousel test checks only the first slide, which opens goods 501. Nothing covers a carousel entry of another type. The second slide, 京东领券中心 (type 22, a vice image), should open the in-app web mall page with its own title and activity link. That path needs a test so that a regression in how non-goods banners are routed gets caught.

The existing FragMainTest clicks pager.getChildAt(0) and asserts that the next screen is GoodsDetailsActivity with goodsId "501". I want the same test to go on and click the second carousel child, which the fixture describes as 京东领券中心, type 22. I expect that to land on WebMallActivity. Most of the machinery already exists: Screen.next pulls the started activity, Home.text reads a TextView by id name, and Screen.view finds a view by name. I only need imports for WebView and WebMallActivity.

The test should pin down two things. The first is the toolbar title, read from toolbar_tv_title, which must equal the banner's name. The second is the URL the WebView actually loads, read from Robolectric's shadow through getLastLoadedUrl. I check the URL with a prefix match, "https://wap.shop.example/activity.html?aid=783&", and not with full equality. The web page probably appends extra query parameters after the aid, such as user or token values, and those would make an exact match brittle. The trailing "&" still proves that aid=783 is a full parameter and not the start of a longer number. I pass the url as the failure message so a mismatch shows what was loaded.